On the auto-learn screen, the Back and 0 keys in the progress dialog react to both the press and the release of a key. A single Back press can therefore send the user to the confirm screen twice. Also, if Bluetooth permission was refused and there is no device manager, pressing Back should still lead to the confirm screen rather than fail. The background progress work should stop when the user leaves. One press should mean one exit, and the screen should never leave a progress thread running after it is gone.

Right now `DialogKeyListener.onKey` checks only the key code. Key code 7 (KEYCODE_0) and key code 4 (KEYCODE_BACK) take their action on every event the dialog passes in, and that includes ACTION_UP. After a Back press, the release runs the exit path a second time: `kwManager.setExit(false)`, `unregisterListeners()` and the start of the confirm screen. The 0 branch likewise clears and re-enables things twice. The Back branch also calls `activityContext.kwManager.setExit(false)` with no null check. The 0 branch already guards `kwManager != null`, which shows the manager can be absent, for example when BLUETOOTH_CONNECT is denied.

The smallest fix is to act only on ACTION_DOWN in both branches, and I'll update the comment to say so. I considered a "have we already left" flag on the activity. But the duplicate comes from the event type, not from state, and filtering on the action keeps the listener stateless. A release that arrives without a press then does nothing, which is what I want.

The path with no manager is only partly handled by this listener. The activity's own `onKeyDown` for Back probably relies on `kwManager` in the same way, and it also needs to stop whatever runs `DeviceDialogTask` in the background. I still need to look at how that thread is started and whether it checks for an interrupt or a stop condition. Without that, the thread probably keeps spinning after the activity finishes. Back should skip the manager calls when `kwManager` is null, and still start the confirm screen with SUCCESS false. Where the 0 key lands once the manager is null needs the same look.

For tests, the existing failure case should dispatch a Back ACTION_UP to the dialog after the down event, and assert that no further activity is started. A new test should deny BLUETOOTH_CONNECT and record the threads that exist before the screen starts. It should then find a new thread with a `DeviceDialogTask` frame and press Back through `onKeyDown`, expecting true. Finally it should assert that the confirm screen is next and that the progress thread eventually stops being alive.